On the unlocking screen, if loading the stored record fails after the PIN is submitted, or if moving on to the sync screen fails after a correct PIN, the error is only printed to the log. The user is left with a busy dialog or no feedback at all. These failures should appear as an unlock error, just like other unlock failures.

Today the click handler shows the secondary loading dialog through DCApp.showLoadingSecondary, then fetches the record with findTemplateToken and hands it to runTokenCheck. If the fetch throws SQLException or ClassNotFoundException, the catch only calls printStackTrace. The loading dialog is probably never dismissed, and nothing tells the user what happened. The success path has the same gap. After resetting the PIN error count with AppPrefs.savePinErrorsCount, it calls routeToSyncScreen, and the SQLException, ClassNotFoundException and IOException branches each only print the trace.

The callback already has an onException path that shows an unlock error in place of the busy dialog. I will route these failures there rather than write separate dialog handling. In the click handler I call callback.onException(e). Inside the callback's success method I call onException(e) directly on the same object. I keep printStackTrace so the logs stay the same, and I update the comments. Routing a failure on the success path means the error count has already been reset to 0 and stays that way, which is acceptable. A test should force each exception type and check that the unlock error replaces the loading dialog.